The scam message scoring still holds its rule patterns in the project's own regex matcher wrapper. The parsers around it, such as the bill and dose parsers and the chat text normalizer, are moving to the standard Kotlin regex type. Because of that split, callers have to work with two different regex abstractions, and the classifier cannot be used with the standard match and sequence APIs. I want every public pattern in the classifier, and the URL extraction, to use the standard Kotlin regex. Scoring must stay exactly the same: the same phrases and the same links are detected.

The classifier declares a long list of public static final patterns. These are `MONEY_REQUEST_PATTERN`, `PIX_PATTERN`, `URGENCY_PATTERN`, `BANK_IMPERSONATION_PATTERN`, `ASKS_CODE_PATTERN`, `REMOTE_ACCESS_PATTERN` and the others. Each one is built as a `RegexMatcher` from a lowercase, unaccented pattern string, and is meant to run against `normalizeText` output. URLs are handled apart from these and are searched in the original text. `RegexMatcher.findAll(UrlPatterns.URL_REGEX, text)` produces the matches. A `MappingSequence` with `MatchTextMapper` turns them into strings. They then pass through two nested `FilteringIterable`s, the outer one applying `linkFilter`. `MatchCounter.toList` finally collects them into the `urls` list that drives the phishing-link check.

The neighbouring classes are switching their fields from `RegexMatcher` and `RegexFactory` to `kotlin.text.Regex`. `BillParser` now builds its patterns with `Regex.create` and uses `RegexKt.containsMatch`. `ChatTextNormalizer` and `DoseParser` declare `Regex` fields. If the classifier keeps the wrapper, it is the odd one out. Any code that combines its constants with those from the other parsers would have to deal with both types. I want a single regex type across these rule tables.

The smallest change is to keep every pattern string exactly as it is and change only the declared type and the constructor to `new Regex(...)`. I could have moved to `java.util.regex.Pattern`, which the file already imports. But the sibling classes have settled on Kotlin's `Regex`, so using `Pattern` here would just create a third style. I could also have kept `RegexMatcher` as a thin adapter, but that leaves the mismatch in place. For the URL pipeline, I swap the find-all entry point to `Regex.findAll` and the final collection to `SequencesKt.toList`. The `MappingSequence` and `FilteringIterable` layering and `linkFilter` stay as they are, so which links survive should not change.

Regex behaviour is the main risk. No flags are passed, and no flags were passed before either. The patterns still depend on the input being lowercased and unaccented, so case handling is unchanged only if the old wrapper added no case-insensitive flag of its own. I still need to check that. `\b`, `.{0,40}` and the alternations rely on the JVM engine. Kotlin's `Regex` is backed by it, so the matches are probably identical. `SequencesKt.toList` takes a `Sequence`, so I have to confirm that `FilteringIterable` satisfies that contract. The `Regex.findAll(URL_REGEX, text)` call form also needs a check against how `UrlPatterns.URL_REGEX` is now typed.

These fields are public, so every reader elsewhere in the project needs a look. Calls that used `RegexMatcher` methods, such as contains or find checks in the scoring body, must move to the `Regex` equivalents like `containsMatchIn`. The same applies in any other class that scores messages with these constants. Once nothing references `MatchCounter.toList` or `RegexMatcher.findAll`, those helpers may be removable, but that should wait until the remaining files are migrated.

Tests should pin the behaviour, not the type. A representative message for each category should still trigger its rule, for example "troquei de numero", "me passa o codigo que chegou" and "baixa o anydesk". Plain messages should still score nothing. For URLs, a text with several links should produce the same list, in order, with links rejected by `linkFilter` left out. An input with no links should yield an empty list, so the `urls.isEmpty()` branch still behaves the same.